In TypefaceUtils, the "sans-serif" fallback branch names its locals fontIterator2 and fn2. The numeric suffixes are unclear and suggest a sibling branch they must not collide with. Rename them to plain names so the branch reads cleanly, with behaviour unchanged.

When the fallback is "sans-serif", the branch walks fontFamily.getFontList() with an iterator. It reads each font file's name, and if one equals "MiSansVF_Overlay.ttf" it sets fallback to null and stops. The suffixed names fontIterator2 and fn2 are probably meant to avoid clashing with similarly named locals in the preceding branch. Variables declared inside an if or else block are scoped to that block, though, so the suffix is not needed as long as nothing with the same name is declared in an enclosing scope. I still need to check that before compiling.

I am only renaming. I am not restructuring the while(true)/hasNext loop into an enhanced for loop, because that would touch control flow in a purely cosmetic change. Nothing else has to change. Any existing test of the overlay-detection behaviour should still pass: the fallback becomes null only when that exact file name is present.